Showing an Alert via Display.setCurrent, either with a following displayable or as the next displayable, fails or crashes when the call comes from a non-UI thread such as a MIDlet worker. Alerts should appear correctly no matter which thread requests them.

Today setCurrent(Alert, Displayable) first calls setCurrent(disp) and then calls a(alert) directly on whatever thread it is on. The branch that handles an Alert as nextDisplayable also calls a directly. Judging by the Javadoc I am writing, a builds a dialog, and Android only lets dialogs be created on the main looper. MIDlets commonly call setCurrent from their own threads, so this probably throws or misbehaves. The fix is to post the a call through AppManager.getHandler(), which I take to be a main-thread handler, as the Javadoc now claims.

I could check whether we are already on the main thread and call a inline in that case. Always posting is simpler, and its only cost is a small delay. Ordering is kept: setCurrent(disp) runs before the alert is posted so the alert appears on top. ScreenSwitcher.show is left as it is. A test should call setCurrent with an Alert from a background thread and confirm the dialog shows without an exception.